Today the layout specification is read from the asset pack into fixed typed classes. Only the fields they declare survive, so screen layouts, date formats and expressions stay limited to what those classes model. The app should keep the specification's full JSON object instead, so that the parts that lay out feeds can read whatever the specification carries.

At present, LayoutSpecProvider.read loads the asset pack's file and deserializes it with GsonProvider.defaultGson into LayoutSpecification. That class declares only screen_layouts and date_formats through @SerializedName, and Gson quietly drops any other key. LayoutSpecification is now becoming a wrapper around a kotlinx JsonObject. That leaves no Gson-mappable shape, so read has to parse the text with Json.parseToJsonElement, take .jsonObject, and wrap the result. It makes more sense to switch the reader over than to keep Gson and convert afterwards, because the consumers (DateFormatters, DefaultContext, ScreenLayouter) now read kotlinx JSON directly.

One edge case changes. A file whose top level is valid JSON but not an object makes .jsonObject throw IllegalArgumentException. The existing catch on Exception still logs "Unreadable layout specification" and returns null, the same as for malformed text. The GsonProvider import goes away.

A test should pin down three things: an object file produces a specification whose json matches the file, a malformed file yields null, and an array file yields null.